On a blank paint screen, pressing Back or New can still ask whether to save, even though nothing has been drawn. Picking brushes leaves empty stroke groups behind, and those make the canvas count as not clear. An untouched canvas should leave at once without the prompt. Tests should expect this exact behaviour rather than coping with a dialog that may or may not appear.

Today PaintView.isClear() returns true only when magicPathes is empty or holds exactly one group with no pathes. But each brush choice starts another group, so a screen where the user only switched brushes has several empty groups and counts as dirty. The save dialog then appears with nothing to save. The fix is to treat the history as clear when every group's pathes list is empty. I won't cap the group count or stop brush changes from adding groups. Either would touch the history logic itself and only hide the symptom.

The tests currently cover both outcomes. ScreensTest.back() clicks No if a dialog happens to show, and PaintScreenTest's New step does the same. Now back() should just tap btnBack and read the screen, with no dialog handling and no idle step, so it fails if a prompt appears on a blank screen. The PaintScreenTest case has actually drawn by then, so it should assert that the dialog is showing before it presses No. The Dialog and ShadowDialog imports in ScreensTest are then unused and go.